HomeActivity needs to reach into the current tab's fragment. It resizes that fragment's web view when the soft keyboard shows or hides, and it triggers a lazy load after switching tabs. Today BaseWebAppFragment keeps these members protected or private, so the activity cannot compile against them. Make them usable from the hosting activity.

The keyboard-visibility handler in HomeActivity casts the current fragment to BaseWebAppFragment and needs its web view. With that view it saves the view's height and then sets it to screenHeight minus keyboardHeight. After a tab change it posts a call to loadIfNeeded on the view pager. Right now loadIfNeeded and webAppView are protected, and triggerScrollToTop is private. An outside class like HomeActivity cannot call them. The activity also reaches for a getWebAppView() accessor. In Kotlin it should use the webAppView property directly, so I update those call sites to match.

I considered adding public wrapper methods, or reading the fields through reflection. Either one is heavier than simply dropping the restrictive modifiers on the three members. Opening triggerScrollToTop makes sense too, since a tab re-click will likely want to scroll to the top.

Some behaviour stays the same. loadIfNeeded still guards on loaded and on whether webApp is initialized, so calling it early or twice is harmless. webAppView, however, still throws if it is read before webApp is initialized.

A test should check that loadIfNeeded loads only once. It should also check that nothing happens when it is called before the view is created.